Every request method in the view models, here MinViewModel's editInfo, getCollectList and getFollowList, casts the result of subscribeWith to Disposable before passing it to addSubscribe. The casts are noise, they keep an import around only for themselves, and they would hide a type mismatch until runtime rather than letting the compiler catch it. The subscription code across the view models should read cleanly, with the same behaviour and the same disposal.

Most requests are written as addSubscribe((Disposable) RetrofitHelp.Companion.getInstance().someCall(parameters).subscribeWith(new BaseCallback<T>(...) { ... })). subscribeWith returns the observer it is given, typed as that observer's class, so the value is a BaseCallback<T>. BaseCallback is probably already a Disposable, likely through an RxJava disposable observer or subscriber base class, and addSubscribe probably takes a Disposable. If so, the cast does nothing, and the io.reactivex.disposables.Disposable import exists only to support it. I'll confirm both signatures before relying on this. Keeping the cast has a cost: if BaseCallback ever stopped being a Disposable, the code would still compile and would fail with a ClassCastException when the request fires. Without the cast, the compiler checks the type.

I drop the cast at every call site and delete the import wherever nothing else uses Disposable. In MinViewModel that is all three methods. The same pattern runs through the other view models, including the shared toggled() callback in DynamicDetailsViewModel. That class still needs Observable and the schedulers imports, so only the Disposable import goes. A stricter addSubscribe signature isn't needed, because the compiler already checks the type once the cast is gone.

Nothing at runtime should change. The subscriptions are still registered and disposed the same way. A clean build across all view models is the main check. Beyond that, a test that clearing the view model still disposes an in-flight request pins the behaviour down.